The rating-branch DAO still takes `EssayQuestion` for rating questions. That name says "essay" when it means a rating question, and it does not match the `Question…` naming used elsewhere in the business package. The rating branch methods should take the rating question type under a name that says what it is, consistent with the other branch DAOs.

`RatingBranchDao` declares `clearRating`, `insertRating` and `updateRating` with an `EssayQuestion` parameter, and it imports that class from `com.bridalix.survey.business`. The class is really the rating question: `CrosstabStatistics` casts type 1 questions to it and passes them to `buildRatingOptionQuery`. The name is misleading. The sibling DAOs are moving the same way, with `OptionQuestion` becoming `QuestionMultiple`, `DropdownQuestion` becoming `QuestionDropdown`, `TextQuestion` becoming `QuestionNumeric` and `MatrixQuestion` becoming `QuestionMatrix`. So this interface should take `QuestionRating`.

I'm changing only the parameter types and the import. Method names and the long-id methods stay as they are, so callers only need the type change. I'm not adding aliases or overloads; one clear name beats two. The implementing DAO classes and every caller that passes the old type still need updating. The compile check is the main test, plus a check that a type 1 question still casts cleanly to the renamed class.